The projection GIF screen is written against classes with unclear short names, such as h.e_2, a1_2 and n0_2.d_2.u, and it uses its own GifInsetsListener. This makes it hard to read and maintain. It should use the standard AndroidX activity, window and insets APIs and the same insets handling as the other projection screens, with its layout behaviour staying the same.

Right now ProjectionGifActivity extends h.e_2. In onCreate it calls a1_2.a(getWindow(), false) before setContentView, then attaches a GifInsetsListener to rootlayoutgif through n0_2.d_2.u. From what those calls do, they probably turn off decor fitting of system windows and set the apply-insets listener. Their names say none of this, so anyone touching the screen has to guess. The sibling screens (ProjectionDetail and the Punjabi and Urdu archive activities) are moving to AppCompatActivity, WindowCompat.setDecorFitsSystemWindows and ViewCompat.setOnApplyWindowInsetsListener with the shared BalochiInsetsListener from app.maps. I'm doing the same here so all of them match.

The risk is swapping GifInsetsListener for BalochiInsetsListener. It only keeps behaviour if both pad the root the same way, so I still need to compare them. Once nothing references GifInsetsListener, it can probably go. The imports have to be updated to match. The rest of onCreate, the WebView setup and the back and title handling, stays as it is. A test should check that the GIF screen's content is not covered by the status or navigation bar on an edge-to-edge device, and that the GIF still loads.